The block-list adapter that shows blocked numbers is hard to read and maintain. It extends a RecyclerView base class through short, unclear names. Its overrides are called `a`, `c` and `d`, the holder position comes from `e()`, and the refresh runs through `a.b()`. It also calls dark-mode and save helpers by opaque names from an unclear package, and it reaches its record type through a nested class in `PhoneCatalog`. The sibling adapters are being moved to the standard RecyclerView API and plain helper names. This adapter should match them, with no change to what the user sees or what gets saved.

Today `BlockListAdapter` extends `RecyclerView.d_2`. It overrides `a()` to return `visibleItems.size()`, `c(RecyclerView.z, int)` to bind a row, and `d(ViewGroup, int)` to inflate `i15_item_block` into a `BlockViewHolder`. The holder extends `RecyclerView.z`. In its constructor it checks `a_2.C(context)` and, when that is true, makes both text views white. On click it walks `allItems` and compares each record's first phone number with the first number of `visibleItems.get(e())`. It removes the first match from both lists, then breaks. After that it calls `BlockListAdapter.this.a.b()`, rebuilds the full list of first numbers from `allItems`, and passes it to `a_2.n0`. None of these names says what it does. Someone editing the file has to already know that `a()` is the item count, that `e()` is the adapter position, and that `a.b()` is the data-changed notification.

The sibling adapters are moving to the real RecyclerView names at the same time: `ContactAdapter`, `StyleAdapter` and `ThemeAdapter`. The helper calls in those files become `AppUtils` methods such as `isDarkMode` and `getThemeStyle`. The record types also move out of `PhoneCatalog` into their own classes under `app.workers.contact`. This file has to follow, or it stops compiling against the renamed types and helpers. So the goal here is consistency, not a behaviour change.

I want a direct one-to-one mapping, not a rework of the adapter logic. `a()` becomes `getItemCount()`, `c` becomes `onBindViewHolder`, and `d` becomes `onCreateViewHolder`. `RecyclerView.z` becomes `RecyclerView.ViewHolder`, and the base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `e()` becomes `getAdapterPosition()` and `a.b()` becomes `notifyDataSetChanged()`. `a_2.C` becomes `AppUtils.isDarkMode`, and `a_2.n0` becomes `AppUtils.saveBlockedNumbers`. The import of `PhoneCatalog` is replaced by the standalone `ContactRecord`. I could also tighten the click handler, for example by reading the position once or switching to a targeted item-removed notification. But that would change behaviour in a step that should only rename things, and it would differ from the sibling adapters, which keep the full refresh. I'll leave those ideas for a separate change.

The edge cases are the ones the code already has, and renaming must not move them. The click handler reads the position twice, once inside the comparison and once for the removal, and it breaks right after removing from both lists. That break keeps the for-each loop from continuing over a list it has just modified. The comment says `allItems` is the caller's shared list, so the removal is visible to the caller. The bind path still assumes at least one phone per record. With no company, the number is shown as the title and the second line is hidden. I should confirm that the standalone `ContactRecord` still exposes `company` and `phones` with `getNumber()` as before.

Other files need the same treatment. Every caller that builds a `BlockListAdapter` has to pass `ArrayList<ContactRecord>` rather than the nested `PhoneCatalog` type. I still need to check every place that creates or fills those lists. The `AppUtils` methods must keep the semantics of the helpers they replace. Dark mode should be checked the same way, and the blocked-number list should be written to the same store in the same format, or the blocked list would quietly reset after upgrade.

A test should pin down the observable behaviour. The item count should equal the size of `visibleItems`. Removing B from a list of A, B and C should leave A and C in both lists, and exactly that list of first numbers should be saved. Only the first record with a matching number should be removed. With dark mode on, both text views should use white text. A record without a company should show its number as the title and hide the second line.